The photo capture callback only accepts a non-null capture result, but a capture can end without one. The UI needs to take a missing result without crashing and still react sensibly, and handling should stay tied to the fragment's lifecycle.

Today the launcher implements a function type over a non-null ICameraService.PhotoCaptureResult. Its invoke launches a coroutine in the fragment's lifecycleScope, so work is cancelled when the fragment is destroyed, and calls handlePhotoCapture with the result, animator and context. A capture that produces no result therefore has no path through this callback. I widen the parameter to PhotoCaptureResult? here and in PhotoCaptureUiCallback, which keeps its isAdded and activity guard and posts a runnable to the UI thread that must also accept null. I am also renaming that runnable to something readable.

Rather than scatter null checks through handlePhotoCapture, I build a CaptureResultDispatcher from the fragment, result, animator and context and call dispatch() inside the same lifecycleScope launch. That keeps the choice between the success and missing-result paths in one place. Whether handlePhotoCapture survives, and how the dispatcher treats null, still need a look. Tests should check that a null result neither crashes nor is treated as a success, that a real result takes the normal path, and that nothing runs once the fragment is destroyed.